Many Robolectric tests open the home screen on a specific tab. Each one hand-builds the same deep-link intent to do it: HomeActivity with "is_deep_link_flag" and a "tab" extra. The My-tab test base is one of them. The copies should collapse into one shared way of saying "Home on tab N", so the link's shape lives in a single place.

Right now openMyTab in MyTabTestBase builds its own Intent. It targets HomeActivity from RuntimeEnvironment.getApplication(), sets is_deep_link_flag to true and tab to "2", then passes it to start. The same few lines appear in SettingJobTest, HomeTabJobTest, DiscoveryJobTest, TreasureJobTest and WebJobTest. HomeJobTest has a private link(tab) helper that does the same thing. If the extras HomeActivity reads for the index link ever change, every copy has to change with it.

HomeJobTest's private helper already shows the right shape. I'm lifting it into AppTestBase as a protected static homeLink(tab) next to start and nextStarted, because every test class extends that base. Then openMyTab just calls start(HomeActivity.class, homeLink("2")). After that this file no longer uses Intent or RuntimeEnvironment, so both imports go. The other test classes switch to the helper too and drop their own imports where those become unused. Behaviour must not change: the tests should still land on the same tab, for example TreasureJobTest asserting current tab 2.